The in-app browsers misbehave in several ways. A file input whose camera permission is refused never gets an answer, so the page's next upload does nothing. A page that redirects can show the load-failure screen even after a retry. A redirect loads the same URL twice. Pages from other sites can drive the app's bridge, and the real-name page hands camera and microphone to any site. All three browsers allow mixed content.

Wanted: these browsers behave the same way, answer every file input, give bridge and media access only to the app's own pages, and stop allowing mixed content.

In BrowserActivity, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result, which is false. The WebView then loads the URL itself, so every ordinary redirect is loaded twice. BrowserRealPersionAuthActivity has the same pattern. I will drop the loadUrl call and return super's result. The test should assert that after a non-special redirect the last loaded URL is still the previous one. In the bridge browser, article pages such as detail.jsp should return true, because that activity handles them itself.

The timeout in onPageStarted creates a new Timer every time without cancelling the old one. A redirect produces two starts, and the first timer survives. After the user taps retry, that leftover timer fires and brings the error layout back. I will cancel any existing timer before making a new one, and in onDestroy I will also cancel it, clear the handler's callbacks and destroy the WebView. BrowserBridgeActivity probably needs the same fix; that still needs a look. The test should drive both browsers through two starts, wait on the real-time timer until both show the error, tap retry on both, sleep a little, and check that both error layouts stay hidden.

For file choosers, when the camera permission is refused in the photo dialog, the code shows the denied-forever dialog and does nothing more. The ValueCallback is never answered, and the WebView will not open another chooser. Cancelling the dialog at that point should route through the existing cancel path, which answers null. The real-name activity is worse: it stores uploadCallbackArray and may open the image picker before the permission callback has run. For a video input it sets the callback even though WebFileHelper, the recorder, answers it. I will move that decision inside the permission callback. Non-video inputs keep the callback and show the picker. Video inputs whose camera is refused get onReceiveValue(null). The older vcb path will likewise set uploadMessage only after the request. The test should check that a refused camera gives null, and that an allowed video capture is answered only by the recorder while uploadCallbackArray stays null.

For access by origin: onPermissionRequest currently grants every resource to any origin. I will grant only when AppHelper.isAppPage accepts the origin and deny otherwise. The JS interface in BrowserActivity, and the bridge handlers continuationApply, naviToBaoxiu and naviToyixiangjin, will return early unless the current webView.getUrl() is an app page. I check the current URL rather than the page that was first opened, because navigation can move the view to another site. A urlSkip with no path currently throws on contains, so it will be ignored.

Mixed content goes from ALWAYS_ALLOW to NEVER_ALLOW in all three activities. Each test should assert getMixedContentMode on the screen's settings, so that a regression in any one of them is caught.

Other tests pin down behaviour I expect to hold but must confirm. Back on the earnestMoney page should finish the screen even when canGoBack is true. A repair detail urlSkip with no title should still open as a child for result 1002. If either fails, the matching handler needs adjusting. The test also gets a small deny helper, which idles the looper, answers the last permission request with PERMISSION_DENIED and idles again, so the refusal paths can be driven in Robolectric.